The area-survey module test never checks the banner carousel. It counts the dot indicators but not whether any banner picture ever arrives from the server and shows up. If image loading breaks, the test still passes. It should check that at least one banner image actually appears.

Right now the test for the area-survey fragment checks the first entries of the to-do and propaganda lists. It checks that dot_layout has two children and that rank_layout is visible. Two dots only show that the banner data was counted. They say nothing about whether the pictures, which come from the server, were fetched and set on the views in cycle_viewPager. A failure in image loading would go unnoticed.

Loading is asynchronous, so a plain assertion right after the lists fill could run before any image arrives. I'll use the existing waitFor helper. It polls until cycle_viewPager has at least one child and the first child, cast to ImageView, has a non-null drawable. That pins down the visible result and not the internals of the loader. An empty pager fails the wait instead of throwing on the null that getChildAt returns. The cast assumes the pager's children are ImageViews, which probably needs a look in the adapter. It only needs the ImageView import. Nothing else in the test changes.